When decoding fails in the perceptron disambiguator, Hebrew analyses are left holding their mapped POS tags instead of their original ones, so the caller's analyses are quietly altered. Separately, if the POS-mapping rules cannot be loaded, the error is logged without its cause and unmapped tags pass through, which hides a broken setup. Failures should leave analyses unchanged and surface clearly with their cause.

Right now, before decoding, Hebrew analyses get their part of speech replaced with a mapped value, and the originals are kept in originalPOSMap. The restore only runs after a successful decode. If decoder.decode throws DisambiguationDecodeFailure, the catch wraps it in a RuntimeException and leaves, so the analyses keep the mapped POS. The comment there admits as much. I want the catch to walk originalPOSMap and call setPartOfSpeech with each saved value before rethrowing. That keeps the existing rethrow and avoids rewriting the method around a finally block, which would probably clash with the normal restore path after decoding. I am assuming the map holds exactly the analyses that were changed. If it is empty (non-Hebrew), the loop does nothing. The catch only covers DisambiguationDecodeFailure, so other runtime exceptions would still leave mapped tags behind, and that is worth a look.

In the POS-mapping helper, an IOException while building posMappingAnnotator is logged without the exception, and originalPos is returned. The annotator stays null, so every later call retries and silently passes tags through unmapped. The model then sees inputs it was not trained on, with no visible error. I want to log with the cause and throw a RuntimeException that wraps the IOException. Callers that relied on the pass-through will now get an exception, so their handling needs checking. Tests should check that a forced decode failure leaves Hebrew analyses with their original POS, and that a missing upt-16 rules file raises an exception carrying the IOException as its cause.